When connecting an integration account, generating the access token can fail. Today that error is only logged, so the user gets no feedback. Also, if the fragment is detached before the token arrives, the code can still try to open the auth screen. Failures should show an error alert, and a detached fragment should do nothing.

In MRAccountConnectionFragment, connect() calls SessionManager.generateAccessToken. onResult returns early on a null token or a null accountConnection. Otherwise it goes on to open the auth flow using accountConnection's title. It never checks whether the fragment is still attached. Anything later in that flow that needs an Activity or Context, such as requireActivity(), would probably throw if the callback arrives after the user has left. onError only writes a log line, so the user is left waiting with no explanation.

I'll add an isAdded guard after the existing null checks. In onError I'll read context, return if it is null, and otherwise call AndroidUtils.showSomethingWentWrongAlert(ctx, null). That shows the error and still avoids a crash when the fragment is detached. The other screens that start the same OAuth flow (AbstractMeetEditorFragment, ConnectIntegrationAccountFragment, CallNowFragment) get the same two changes so the behavior is consistent. Two of them also need the AndroidUtils import. Tests should check that an error shows the alert while attached, that nothing happens when detached, and that a success after detach does not launch the auth screen.